This screen (and others) imports the app's own UI pieces (SableButton, the toast helpers, Message, Backdrop, EmptyState, HeroText) from the coil3 and okio library packages, where they do not belong. They should resolve from the app's own packages, so the code builds against its real components and stays readable.

Right now the Movies/series home screen pulls SableButton, Backdrop, EmptyState and HeroText from coil3.util, and Message, ToastHost and rememberToast from okio. Those are our composables, not library API, so the imports point into third-party namespaces. This makes the code misleading and ties it to declarations that should not live there. Other screens, the root content, the update dialogs and a UI test have the same imports, so they need the same fix.

I am pointing SableButton, Message, ToastHost and rememberToast at com.telvevio.tv.ui.components, where ToastState already lives. For Backdrop, EmptyState and HeroText I am dropping the import rather than moving it. They are probably declared in this file's own package, but I still need to check that. I am not adding re-exports or aliases under the library names, because that would keep the wrong packages alive. The check is that the project compiles and that the existing toast and SableButton UI tests still pass with the corrected imports.